The battery-saver app list screen (BDQWDtActivity) no longer matches the shared screen base and the renamed packages. It imports AdManager, AppListAdapter and InstalledAppsLoader from old package names and overrides a setup hook the base class no longer calls. It should build against the current names so its header setup keeps running on launch.

Today BDQWDtActivity pulls AdManager from com.ralritor.ca, AppListAdapter from com.ralritor.o3 and InstalledAppsLoader from com.ralritor.z3. It sets up the app bar background in an initContent override that chains to super.initContent. The new BaseActivity runs setupAdContainer, then loadAds, then initView from onCreate. So if initContent no longer exists up the chain, the super call fails to compile. If it is still declared somewhere without being called, the container background is never applied. Sibling screens are already moving initContent, initViews and setupContent to initView, and the imports to com.ralritor.ads and com.ralritor.dao.

I'll do the same here: fix the three imports and rename the override to initView, keeping its body. That body still reads getAppBarLayout and sets battery_saver_header_background. Keeping a forwarding initContent instead would leave two hook names and hide later mismatches. CommonListBaseActivity still needs a look to confirm it chains initView, and so do any calls in this file into InstalledAppsLoader or AdManager, since those methods are being renamed elsewhere (load, putLong). A test should check that after creation the header has the battery saver background.